Several Robolectric test classes each carry their own copy of the same "wait for network and main looper to go quiet" helper. One test class even reaches into the games test to borrow its copy. Keep a single shared version next to the test backend so every test settles the same way, and drop the copies.

Today GamesTest has a package-private static settle() that reads the OkHttp Dispatcher from RetrofitNetwork.retrofit's call factory. In a loop of up to 500 rounds it idles the main looper. It returns once no calls are running or queued and the looper is idle, and otherwise sleeps 20 ms and tries again. RewardedAdsTest has an identical private copy. CameraWallpaperTest calls GamesTest.settle(), which couples an unrelated test to the games tests. The natural home for this is TestBackend, since it already owns the fake backend and the proxy setup. I'll move the body there unchanged, as a public static method, so the timing behaviour stays exactly what the tests rely on today.

In GamesTest I'll delete the local method and static-import TestBackend.settle, so existing calls such as the one after building FragmentMainActivity keep compiling. The Looper and Dispatcher imports then go unused. RewardedAdsTest loses the same things plus RetrofitNetwork and OkHttpClient, and CameraWallpaperTest switches to TestBackend.settle(). No new test is needed. The existing suites passing unchanged is the check.